The undo test in BeansTest sets up its second module by hand: it creates a "stock" folder inside the orders project and writes an empty ejb-module.xml into it. The fixture should build both modules the same standard way, so the test stays short, consistent, and independent of the module file layout.

In theEditMenuUndoActsOnTheActiveDiagramAlone, the first module comes from Ide.module("shop", "orders"). The second one is built from raw resource calls: a "stock" folder under orders.getProject(), then an empty ejb-module.xml created from a ByteArrayInputStream. That copies in the test what a module looks like on disk, and it puts stock in the same project as orders. If the module format or descriptor name ever changes, this test is the one place that falls out of sync. Ide.module already builds module folders, so I'll call Ide.module("depot", "stock") for the second module instead. With that, the ByteArrayInputStream import is no longer used and can go.

A side effect is that stock now sits in its own project, "depot", rather than in shop. That arguably makes the test sharper: it checks that undo stays per diagram even across projects. I should confirm that Ide.module creates the project when it doesn't exist, and that it doesn't clash with cleanup between tests. The assertions themselves stay the same. The test still drops a Session into the first editor, opens the second, and expects undo to act only on the active diagram.